The widget info screen offers no way to add the countdown widget from inside the app. Tapping the add-widget button should ask the launcher to pin the countdown widget and record "in_app" as the add-widget method, so users need not leave the app.

Today WidgetInfoPresenterImpl does two things. It loads the screen content through a FilterFunction and ObservableSource. It also watches the widget state, which re-enables the button through navigation kind 1. Both error paths use ErrorHandlers. Nothing responds to an add-widget click. I am adding an onAddWidgetClicked override that creates a WidgetPinAction with the view, cast to WidgetInfoActivity, and kind 1, and then calls getResult. The view is cast rather than passed as WidgetInfoView, probably because WidgetPinAction needs an activity context. That cast will fail if any other WidgetInfoView ever reaches this presenter. The token and timestamp error handlers now come from CountdownPredicates, and the calls go through subscribeSingle and subscribeCompletable rather than the $default variants. Both still pass true and 4.

On the activity side, WidgetPinAction reads flags from WidgetInfoActivity, so I am exposing FLAGS_NONE = 0 in a companion object. The binding import moves to de.rentedex.app.databinding, and InjectableWidgetActivity now takes 1. The meaning of that argument is unclear, so I need to check the base class before relying on it. How pinning behaves on launchers that don't support it is up to WidgetPinAction and still needs a look. A test should confirm that one click triggers one pin request with "in_app" recorded, and that the two existing subscriptions still use the same error handlers.